In the scroll branch of SemanticsLambda, the CoroutineScope taken from `extra` is held in a local named `scroller`. That name reads as if it were a scroll controller, not a coroutine scope. The variable should be named for what it is, so the code is easier to follow and harder to misuse, with no change in behavior.

In the `else` branch, `value` is cast to SavableScrollState, `extra` is cast to CoroutineScope, and `scope` is cast to SemanticsPropertyReceiver. The scope is stored as `scroller` and passed into each ScrollAction. Which action is registered depends on `this.isLive`: pageUp/pageDown with ids 0 and 1, or pageLeft/pageRight with ids 2 and 3. Calling the scope `scroller` is misleading, because a reader would expect it to do scrolling itself, when it is only the scope that ScrollAction probably launches its work in. I'll rename it to `coroutineScope`, which matches its type and is what a Compose reader expects.

The rename is purely local. The casts, the ScrollAction ids, and the branches on `isLive` all stay as they are. The new name doesn't clash with anything else in that branch, and no other file needs to change. A test isn't really needed, but existing semantics tests that check the page actions and their ids should still pass unchanged.